Our response callbacks still depend on a home-grown holder layer: a callback interface, a call type and a response wrapper in app.holder. That layer duplicates what Retrofit already provides and keeps the callbacks from being handed directly to Retrofit calls. I want these callbacks, starting with TextCallback and its sibling callback classes, to work as Retrofit callbacks on Retrofit's own call and response types. Each request type must still post the same success and error events as today, so listeners see no difference. Once nothing uses the old holder types, they can be dropped.

TextCallback is one class that serves many requests. Its type field picks how owner and payload are cast and which events are posted. Today it implements Call3 from app.holder. onFailure receives a Call2, and onResponse receives a Call2 together with an ApiResponse. On success each case reads the payload from the wrapper's public body field and casts it to Order, List, Dashboard, City, MagazineArticle, Magazine, FineAppeal, FineAppealDashboard or ResponseBody. Error events are built with the whole response object and a null throwable.

The cause is simple. The wrapper types mirror Retrofit's Callback, Call and Response but are separate types. So these callbacks cannot be passed to Retrofit as they are, and the holder layer has to be kept alive only to bridge them. I plan to import retrofit2.Callback, Call and Response and have TextCallback implement Callback. onFailure will take a Call, onResponse a Call and a Response, and the app.holder imports go away. Retrofit exposes the body through the body() accessor rather than a field, so every success branch changes from reading body to calling body(). The casts stay exactly as they are.

I considered keeping Call3 as a thin adapter over Retrofit. That would leave two parallel abstractions, and every new callback would have to choose between them. Implementing Retrofit's interface directly is smaller and removes the reason for the holder package. TextCallback stays a raw Callback, just as it was a raw Call3. I don't want to add generics here, because the body type varies by case and is already handled by the per-case casts. ApiCallback2 uses Callback<Object>, which comes to the same thing.

The same conversion is needed in the sibling classes: ApiCallback, ApiCallback2 and TaskHolder in app.task. Each has the same pattern of changed signatures and body-field reads. Beyond those, a few collaborators have to accept the new types. ResponseCodeResolver.resolve is called with the call and the response. The many error event constructors, such as ApiErrorEvent, RequestErrorU5 and CityFailureEvent, receive the response object. Their parameter types probably still name ApiResponse or Call2 and need a look. Any place that builds these callbacks and hands them to a call also needs checking.

A few edge cases deserve care. Cases 0 and 2 do not go through ResponseCodeResolver. They compare apiResponse.response.code() against 200 directly, and I need to check that this access still resolves against Retrofit's Response; it may have to read the code through Retrofit's own accessors. The ResponseBody case passes the raw body on unread, and body() must return that same object without consuming it. The case that parses an order but posts only PaymentStatusEvent with state 2 keeps that behaviour. In the cases that use ResponseCodeResolver, only a resolved 200 counts as success, so other 2xx codes still produce the error event. Cases 0 and 2 likewise treat any code other than 200 as an error.

Tests should drive TextCallback with a Retrofit Response built for success and for error, one per type value. For each, they should assert that the expected event class is posted on the right bus. A success event should carry the exact body object, and an error event should carry the response with a null throwable. onFailure should post the same error event class as the non-200 path, with the throwable set. One test should also confirm that case 0 saves the order to VehicleRepository before the event is posted.